The login click listener (MobLoginWayClickListener) and several related listeners and page callbacks call Kotlin runtime helpers through unclear short package and class names such as i_2 and a<d_2>. This makes the code hard to read and ties it to names that may not resolve consistently across the project. They should use the standard Kotlin runtime classes instead, with behaviour unchanged.

Right now onClick in this listener checks its captured fields with i_2.f, compares the clicked view against otherLoginView and weChatWayView with i_2.a, and then invokes loginWays.onFailure or loginWays.onSuccess, typed as a<d_2>. Those names are opaque. From how they are used they are probably the Kotlin null-parameter check, equality check, Function0 and Unit. Other listeners even import i_2 from two different packages, i.j.b and i.i.b, which is a good reason to move everything onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. I map f to checkNotNullParameter, keeping the same message strings, and a to areEqual. The callback locals become Function0<Unit>.

I could add local wrappers around the short names, but that keeps the opaque types in place. Using the real runtime classes is clearer and matches what the callback fields hold. The control flow stays exactly as it is: null-callback guards, early returns, and the order otherLoginView first, then weChatWayView. The field types on MobLoginListeners and on the other managers have to line up with Function0<Unit>, so those declarations still need a look. The sibling listeners and page callbacks get the same import swap. A test should check that clicking each view fires only its own callback, and that a null callback does nothing.